The startup test, which saves a screenshot of the main screen, builds its own dump of the contact rows by inflating each row through the adapter and reading the three row text views by hand. Other tests already read rows through a shared helper, so this copy can drift from them. The printed title and rows should come from that same shared reading and should not affect what the screenshot captures.

Right now `avvia` prints the activity title first. It then takes `listViewContatti` and, for each position, calls `getAdapter().getView(i, null, lv)` and prints the rag, cit and persona text views joined by " | ". Only after that does it draw the decor view into a bitmap and write the PNG. This is the one place left that reads rows on its own. The shared test helpers already give `Server.righe(lv, ids...)`, which the context-menu helpers call on the list before touching `getChildAt`. I am also pulling `testo` and `avviata` into `Server`, so it makes sense to drop this private copy as well.

I will pass the three row ids to `Server.righe` and print each string it returns, with the title, once the screenshot is saved. I am moving the printing after the screenshot because `righe` probably works on the live list rather than on throwaway views, and may lay it out. If it runs after the drawing, the PNG shows the screen exactly as `setup()` left it. The exact text of each line now depends on how `righe` joins the fields, and that still needs a look. The `TextView` import goes away. This test asserts nothing and only prints, so the run should check two things: the image still renders, and the title and rows now appear after the "Schermata" line.